Several screens have redundant casts and fully qualified class names. Examples are casting items from typed match lists, casting `findViewById` results, and spelling out `app.match.view` listener classes. This clutters the code and triggers IDE and lint warnings. The goal is to clean these spots up so the code reads plainly, with no change in behaviour.

In `ResultMatchesFragment`, the click and refresh listeners are built with their full names, `app.match.view.ResultMatchClickListener` and `app.match.view.ResultRefreshListener`. Each item from `getMatches()` is also cast to `MatchInfo` before it goes into `resultMatches`. `getMatches()` probably already returns a typed list of `MatchInfo`, so the cast does nothing. The full names are only needed if the simple names don't resolve. Before shortening them, I need to confirm the fragment shares that package or imports those classes.

The same noise appears elsewhere, so I'm cleaning it up there too:
- `HomeResultsCallback` has the same cast, and once it goes, the `MatchInfo` import is unused.
- `UpcomingMatchesFragment` casts to `MatchResponse.MatchData`.
- Several fragments cast `findViewById` results to `ViewGroup`, `TabLayout` and similar types. The generic return type already infers these.
- `MainPlayerFragment` assigns `tabLayout` twice, and I'm dropping the duplicate.

I'm not touching the list-growth or ad-index behaviour. This work is purely cosmetic, so the check is that everything compiles and the result, home, upcoming and player screens behave exactly as before.